The OneSignal notification handlers, and other places that call third-party libraries, use unclear one- and two-letter names such as OneSignal.h, a_2.a, notification.d and openPayload.f. These do not match the names the libraries document, so nobody can tell what a field means without guessing. They probably do not compile against the real SDKs either. Every such call should use the libraries' documented names, while the behaviour stays exactly the same: the same foreground alerts, the same room_id lookup and the same log output.

The received handler implements a OneSignal interface through a method named a. It reads notification.d as the payload and payload.f as the data bag. It checks notification.a to decide whether the app is in front. After that it branches on the type and sub_type of the data, and for close_friend_accept_single, accept_single and close_friend_request_single it builds an alert intent from the room_id. It also logs two long messages through a_2.a, with positional letters standing for title, body, launch URL, group, icons and buttons. The format strings give each placeholder a label, and those labels are my only dependable key to what each letter means.

The cause is simply that the names are unclear. The logic is fine, but it is bound to identifiers that are not the SDK's public surface. I will map each one to the real API. The class becomes OneSignal.NotificationReceivedHandler with notificationReceived. The fields become payload, additionalData and isAppInFocus, plus shown, displayType and groupedNotifications. On the payload, title, body, launchURL, groupKey, groupMessage, smallIcon, largeIcon, bigPicture and actionButtons fill the placeholders in the same order as the labels. Logging moves to Timber.d with the format strings unchanged. Wrapping the letters in local helper getters would be tempting, but it would keep the confusion and still leave the unresolved symbols, so renaming at each call site is the right fix.

The edge cases must behave as they do now. If additionalData is null, the data?.let block skips every alert. Inside that block I read openPayload.additionalData.getString("room_id") again, which throws when the key is missing. The comment says that is the accepted contract for a foreground notification of that type pair, so I keep it. The isAppInFocus gate must stay exactly where it is so that background notifications do not raise in-app alerts.

The same renaming applies to the sibling code. NotificationOpenedHandler moves to notificationOpened(OSNotificationOpenResult), with result.notification and result.action. Its blank-URL check and trim now read launchURL. The settings dialog uses OneSignal.enableSound and enableVibrate. Both EasyImage calls become openChooserWithDocuments. RegisterActivity builds its permission stream with RxPermissions(...).request, but other letter calls in that file, such as its logging and scheduler calls, still need a look. The tour activity uses TutorialActivity with Step.Builder, and analytics uses FirebasePerformance.startTrace. Other call sites probably need the same pass.

A test should fix the behaviour in place. A foreground notification with an accept_single sub_type and a room_id should produce the alert_accept_single intent with that id. The same payload with isAppInFocus false should produce no alert. A payload with no additional data should produce no alert and no crash. It would also be worth checking that the log arguments land in label order, so that title and body are not swapped.